The chunked list's code is hard to follow because its local variables and parameters have meaningless names such as objArr, objArr2, obj, obj2 and t. Anyone reviewing how items are stored four to a chunk, or how iteration follows the link slot, has to work out each variable's role by hand. I want the add method, the constructor and forEachUntil to read clearly, with names that state what each value is. Behaviour must stay exactly as it is, because other code depends on this list.

Today the constructor copies firstChunk into a temporary before assigning lastChunk. add puts the item at index size of lastChunk. When size is 4, it first allocates a five-slot array, stores it in slot 4 of the current last chunk, makes it the new last chunk and resets the index to 0. forEachUntil starts at firstChunk and scans slots 0 to 3. It stops scanning that chunk at the first null slot, and it returns at once if the predicate returns true. It then follows slot 4 if that slot holds an Object[], and otherwise ends. None of this logic is wrong. The problem is only that names like objArr2 and obj2 hide which value is the current chunk, which is the item and which is the link.

I will rename only: item for the added value and the scanned slot, newChunk for the freshly linked array, chunk for the cursor in forEachUntil, link for slot 4, and nextChunk for the resolved successor. I will also assign lastChunk directly from firstChunk in the constructor, which is equivalent. I am not restructuring the loop or changing the instanceof check, because any change there risks altering behaviour that the existing comments describe. The same kind of cleanup is going on in neighbouring classes, so the style should match theirs.

Nothing outside this file needs to change, since the public signatures keep their types. A test should pin down that items come back in order across the chunk boundary, that the fifth item starts a second chunk and the sixth lands in its slot 1, and that iteration stops as soon as the predicate returns true.